The claim submission loading sheet's upload, retry and error handling do not line up with the sheet as it now stands. Starting the submission service, retrying a failed upload, showing the error dialog and moving on after success should all work from the sheet again. The service should get the right scans and the right compensation flag, and the user should land on the correct screen, so claims are not lost or stuck.

The handler takes the loading sheet and branches on `kind`. Branch 0 casts the host activity to `ClaimRouter` and then to `ClaimActivity` to show the error dialog. It then pops the back stack through the free-function form `findNavController(fragment)`. Branches 1 and 2 get their context from `fragment.androidServiceManager.activity as Activity`. Branch 1 also reads `fragment.isCompensation`. The sheet probably no longer offers a service manager or an `isCompensation` property, and the activity's host interface is probably now `ClaimScreenHost`; the success navigator needs the same cast. The sheet does have a private `isModal` flag, which plays the compensation role. I make that flag visible and read it, rather than add a second property that would duplicate it. For the context I use `fragment.requireActivity()`, as the success navigator already does. I also switch to the `fragment.findNavController()` extension.

The sheet needs two small entry points that call the handler with kinds 1 and 2. Its success path should go through the success navigator instead of the view model. Edge cases: `requireActivity()` throws if the sheet is detached. A null upload payload in the resubmission branch still throws before the service starts. A test should check the intent extras: `claims`, `isCompensation` matching `isModal` in branch 1, and `resubmission` in place of `isCompensation` in the other branch. It should also check that the error branch shows the dialog and pops the back stack.